The slider card rows in chat need to paint their card container in the theme's card colour and support rounded, theme-coloured backgrounds. The base message view holder offers no such helper, so these rows cannot build today. Card backgrounds should follow the app theme.

SliderCardHolder already calls applyBackgroundColor(cardContainer, R.attr.siq_chat_card_color). Nothing in BaseMessageViewHolder provides it, so the holder does not compile. The base class only has a helper that sets a colour on a drawable and returns it, and that takes a colour, not a theme attribute. Card rows need a shared way to turn a theme attr into a background. I'll add two public methods on BaseMessageViewHolder. The first fills a view with ThemeUtils.getColor(view.getContext(), attr). The second builds a rounded background through ThemeUtils.createBackground with that colour and a radius in pixels, passing 0 for the last two arguments. Resolving the colour against the view's own context means themed contexts are respected, and it avoids a context held elsewhere.

The slider holder also has other fixes pending. It should resolve sdkAction from itemView's context and use the new text-binding call. SliderValueListener should take a plain View and read target.currentMessage. A test should check that the card container's colour matches the resolved siq_chat_card_color for a themed context. I still need to confirm what createBackground's trailing zeros mean, probably stroke width and stroke colour.